In an open folder popup, long-pressing an app and dragging it to the empty place after the last app does not make it the last app. Only dropping it onto another app's cell reorders the folder, so there is no way to send an app to the end. Dragging onto that empty spot should make the dragged app the last one in the grid. The new order should be kept, so that the folder still lists its apps that way after Main is recreated. This is the natural gesture for "put this last" and should work.

FolderPopUp answers "which child is under this point" through findChildView(x, y, spanX, spanY). It takes the index from findClosestCellIndex(x, y) and returns grid.getChildAt(index). The declared return type is the non-null View. When the finger is over the empty cell right after the last app, the closest cell index probably points one past the last child. getChildAt then returns null. Because getChildAt is a platform call and the Kotlin signature promises a non-null View, Kotlin puts a null check on that return. So the drag over that spot most likely fails inside findChildView instead of being read as "no child here, the place after the end".

The smallest correct fix is to let findChildView return View?. Null is the honest answer for an empty cell, and the drag handling that calls it can treat null as a drop past the last app. I could clamp the index to the last child instead, but then a drop after the last app would hit the last app's cell and swap with it. That is not "becomes last": the last app would end up second to last only by accident of the swap direction. I need to check that the overridden declaration in the parent type also allows a nullable return. I also need to check that every caller of findChildView handles null correctly, moving the dragged view to the end and saving the new position for the folder's apps. That path probably already exists for the empty-cell case and was simply unreachable before.

For the test I extend the existing FolderPopUp test rather than writing a new one, because it already builds Main, opens the folder's popup and reorders by moveView. A third installed app, Cello, is needed. With only two apps, "after the last" and "swap with the other" cannot be told apart. The counts that the test checks (apps gathered, grid children, records under the folder) go from 2 to 3. After the earlier moveView puts the first app at index 1, Cello sits at index 0. I long-press it with touch, idle the looper for a second so the long press fires, and then send the system drag sequence: started, location, drop, ended. The drag point is the last child's window location shifted right by two thirds of a cell width, which should land in the empty place after it. The test then asserts that Cello is child 2 of the grid.

The drag helper that sends a DragEvent through the view root now lives privately in DesktopDropTest. I move it into TestApps as a public static, next to touch, so that both tests share it. DesktopDropTest then imports it, and the TestApps doc comment mentions the drag.

Persistence is the part that matters to users, so the test ends by calling controller.recreate() on the ActivityController. That is why the test keeps the controller instead of calling get() straight away. It waits for the recreated dock's getRestored, collects the package names of every AppFolder's apps, and expects abacus, zebra, cello in that order. This pins down that the drop reached the repository and not just the view order.

Edge cases to keep in mind: a drop far past the grid's end, which still has to map to an index at or beyond the child count, and a drag that ends without a drop, which must leave the order alone. The rename-on-close and notification badge checks in the same test should keep passing unchanged with three apps.